Packet classes do not agree on their serialization and dispatch methods. The same operations go by readFromBuffer/writeToBuffer, readPacketData/writePacketData, readValue/writeValue, or read/write, and take PacketBuffer2. Dispatch goes by accept, dispatch or processPacket. PositionedEntity2 should use the shared naming and buffer type the other packets are moving to, so one consistent contract covers every packet.

PositionedEntity2 overrides readFromBuffer and writeToBuffer, both taking PacketBuffer2. It also overrides accept(PacketListener), which casts the listener to PacketHandler3 and calls the typed accept overload. The sibling packets are being moved onto read(PacketBuffer), write(PacketBuffer) and handle(PacketListener). If this class keeps its old names, its @Override annotations will probably stop compiling against the base Packet class. So I rename the three overrides and switch the buffer type to PacketBuffer.

I leave the bodies alone. The wire order stays id, then x, y and z as shorts, read in the same order they are written. The cast to PacketHandler3 and the call to the typed accept(PacketHandler3) overload stay the same. That helper keeps its name because only the abstract entry point changes. It still needs checking that PacketBuffer offers readShort, readInt and the matching writes with the same behavior. Callers that invoke readFromBuffer or writeToBuffer directly still need a look. A round-trip test should write a packet, read it back and confirm id, x, y and z all match. It should include negative coordinates so the short width is exercised. A second test should confirm that handle still routes to the handler.